In the settings dialogs, some helper names don't match what they draw. `populateCatalogGrid` fills the wallpaper panel, and `populateDeviceInfo` is what the cache-cleanup flow calls to redraw. Rename them so readers and callers can tell what each one does without tracing through its body.

ReloadAction is a deferred Function0. Its invoke calls the static helper in TvSettingsDialogs that rebuilds the wallpaper panel. It passes selectedTab first, then the store, context, binding, components, scope and onWallpaperFocused, then its kind, and always a final 0. The helper is called populateCatalogGrid, which suggests a generic catalog. The callers are all wallpaper-side: ApplyItemAction after pinning a wallpaper, CycleAction after cycling wallpaper source, interval or text-size settings, and PinEntryTask. Along the same lines, the cache-reset task and coroutine call populateDeviceInfo to redraw after a cleanup. I'm renaming the helper to populateWallpaperPanel, and populateDeviceInfo to populateCleanup.

This is a pure rename. I keep the argument order and values exactly as they are, including the kind forwarding and the trailing 0, so behaviour is unchanged. The class comment here names the helper, so it gets updated too. Every call site has to move in the same change, and I'll search for any leftover references to the old names. While in TvSettingsDialogs I'm also giving categoryLabel clearer local names. No new test logic is needed. A compile, plus the existing dialog tests, should confirm nothing still points at the old names.